The popup shown above a voice message is not centred horizontally over it. On first display it sits too far to one side, as if it had no width. The popup should be centred over the voice message view every time, including the first time it appears.

The horizontal offset marginLeft is half the difference between voiceMessageView.getWidth() and popupView.getWidth(). The popup content is only measured here with UNSPECIFIED specs and has probably not been laid out yet, so getWidth() likely returns 0 on first show. The popup then ends up offset by half the anchor width instead of being centred. The vertical math already uses a measured value: popViewWidth, despite its name, holds getMeasuredHeight() and feeds marginTop.

The fix is to use popupView.getMeasuredWidth(), which is valid right after the measure call just above. I won't force a layout pass or post the positioning, since measuring is enough. I also won't rename popViewWidth, because the comment already explains it. One oddity remains: popViewWidth is read before that measure call, so the first measurement may come from earlier. That needs a separate look. A test should check that on the very first show, the popup's horizontal centre matches the anchor's centre.